The socket client's callback is named for music selection, yet it carries every message read from the socket to listeners such as the login screen. The misleading name confuses anyone wiring up the socket client. The callback should be named for what it actually delivers: any incoming message.

SocketClient reads a string from its input stream and, if a listener is set, passes it to MusicSelectListener.onSelect. LoginAcitivity implements that interface and only prints the message when it is non-null, so nothing in it relates to music selection. The interface name is a leftover that no longer matches its use. I will add a callback interface, MessageListener, whose single method onMessage takes the raw message string. I will switch SocketClient's field, getter, setter and call site over to it, and have LoginAcitivity implement it with onMessage instead of onSelect.

Behaviour should not change: the same string reaches the same listener, and the null checks stay as they are. I still need to search the project for any other implementers or references to MusicSelectListener or onSelect. Those would break at compile time. Once nothing refers to the old interface, it can go. A compile of the whole project is the main check, and a simple test should confirm that a listener set on SocketClient receives each message it reads.